The Man City ticket offers screen cannot be opened on its own. The "mancity" tickets deep link has no activity to land on, so the composable list of ticket offers is only usable if something else hosts it. It also no longer compiles: ManCityViewModel now exposes guest status as a function, and this screen still reads it as a property. I want a dedicated entry point that shows the ticket offers. It should pass along the optional personalization event source and load the first page of offers only once, so a configuration change does not trigger another load. Back should close the screen.

Right now this file holds ManCityBuyTicketsScreen, ManCityBuyTicketsContent and a Context.getActivity helper. The content reads viewModel.isGuestUser as a property in three places: the isLoginRequired argument to disableOffer, disableBuyOffer, and the guest branch in onWishListClick that shows the guest login sheet. The view model has moved to an isGuestUser() function. The sibling changes in LocationSettingsCollector, FrontLayerLazyColumnContent, RestaurantFavoriteAction and PopularRestaurantItemContent make the same switch, so all three call sites here become function calls. Beyond that, nothing hosts the screen. The deep link needs an Activity to launch.

I'll add a Hilt activity in this file. It extends Hilt_ManCityBuyTicketsActivity with @AndroidEntryPoint, the same form GetFoodOrderSupportActivityV2 uses. It gets ManCityViewModel via by viewModels() and calls setContent with ManCityBuyTicketsScreen, passing finish() as onBackPress. In onCreate it checks the intent for "PERSONALIZATION_EVENT_SOURCE" and passes it to setPersonalizationSource when present. That runs on every creation, and setting it again after recreation is probably harmless. The load, getNewOffersPage(), is guarded by savedInstanceState == null. The view model outlives rotation, so the loaded pages stay, and calling it again would refetch or duplicate them. I could move the load into the view model's init block instead, but then the source extra might not be set before loading starts. Keeping it in onCreate keeps the order explicit. One edge: if the process dies, savedInstanceState is non-null but the view model is new, so the offers would not load. I should look at whether the view model restores anything for that case.

The manifest still needs the activity registered, and the deep link routing needs to point at it. Tests should check three things. The extra reaches setPersonalizationSource only when it is present. getNewOffersPage runs once on first create and not again after recreation. Back finishes the activity. Guest users should still get the login sheet on wishlist taps and keep disabled buy buttons.